Several fields in the venom fragment peer and its fragment have names that don't match what they hold. The app context is called `intentVerifier`, the back-press callback is called `lifecycleCallbacks`, and some locals carry unrelated names like `eventBus` or `clientConfig`. This misleads readers and makes the launch and back-handling code hard to follow. The names should describe their contents, with no change in behavior.

In VenomFragmentPeer, the field `intentVerifier` is simply assigned `appContext` in the constructor. Its doc comment, "The app, which alone may send a trusted intent," describes a context, not a verifier object. The `OnBackPressedCallback` field is named `lifecycleCallbacks`, yet all it does is call `dismiss()` from `handleOnBackPressed`. I'm renaming them to `appContext` and `backPressedCallback`. I'm keeping the doc comment, since it still explains why the context is kept. I'm not renaming the constructor parameter to something else, because matching the field to it is the clearest option.

Both fields are public, so every reference has to move with them. VenomFragment passes the context to `TrustedIntents.isTrusted`, and I'm also fixing the misnamed locals there: `eventBus` becomes `traceCreation`, `clientConfig` becomes `accountId`, `metadata` becomes `args`, and `afFragment` becomes `contentFragment`. I still need to check where `lifecycleCallbacks` is registered with the dispatcher and update that call. No test beyond compilation is needed, since behavior is unchanged; existing tests of notification-tap trust and back-press dismissal should pass as before.